When a group call is started while the kernel is busy, the failure is reported twice: once through onCreateNewGroupCompleted with code 1, and again by the caller's notifyClientError. The client should get exactly one failure report, coming from the caller's error path.

Today checkStatusBeforeMakeCall handles a kernel status other than 2 (idle) by calling changeGroupState(STATUS_QUIT, MicroCallDisconnectedState.ERROR). The Javadoc says this ERROR transition reports code 1 through onCreateNewGroupCompleted. Because the caller also reports the failure through notifyClientError, the client is told twice, and the two reports may disagree. I want the caller to be the only place that reports this failure. So in this branch I set mGroupStatus = STATUS_QUIT directly instead of going through changeGroupState. The group still ends up in QUIT, but no ERROR notification fires. I'll rewrite the Javadoc to say that QUIT is set and that the caller reports the failure through notifyClientError.

The EMPTY-status check and the pending-create check are not part of this change. Skipping changeGroupState probably also skips any listener or logging it does, so I still need to check its body to confirm that nothing besides the notification depends on it. I also need to check that every caller really does call notifyClientError when this method returns false. A test should mock the delegate to return a non-idle kernel status, start a call, and assert that the status is STATUS_QUIT, that onCreateNewGroupCompleted is never called, and that notifyClientError is called exactly once.